The app no longer builds against this SSO helper. Screens and helpers elsewhere check consumer/SSO mode and login state under names the helper does not offer, `AppConfig` is now imported from the app package, and the members presenter's load call now expects an argument. The token setter is also private, but other code needs to update the authorization token. Without these fixes the build stays broken and login and membership checks cannot be made. The goal is for the helper to compile and to answer those callers the way it answers them today.

Today the only mode check here is `isForcedOrUnset(force)`, which is true when `force` is set or `AppHelper.getMember()` returns 0. Callers ask the same question under several names: `isConsumer`, `isSsoEnabled`, `isSsoMode`, `isSsoUser`, `isSsoLogin(context)` and `isRestricted`. They also ask about login state through `isLoggedIn`, `isGuest`, `isLoginRequired` and `requiresLogin`. I want each mode name to be a thin wrapper over `isForcedOrUnset`, passing `force` on where the caller has it. I prefer that to renaming or copying the member-flag check into each one, because the meaning then stays in one place. `isSsoLogin` takes a `Context` and ignores it; that is fine as long as nothing depends on it. The login names read `UserSession.isLoggedIn`, which is true only when the token is non-empty and a member is set. So the guest and login-required forms are just its negation.

I also need to switch the `AppConfig` import to `com.renvarex.wukong.AppConfig` and make `updateToken` public so other code can set `authorizationToken`. `refreshMembers` now has to call `loadMembers(false)`. What that flag means in `MembersPresenter` still needs a look, so I can be sure `false` keeps the current refresh behaviour. Tests should cover four things: forced calls return true, member 0 gives true, any other member value gives false, and the guest checks are the exact inverse of the logged-in check for an empty token and for a missing member.